The preview pipeline class still carries a few leftover readability problems. Some spots use a bare 21 where an Android API level is meant, and some pass a literal 0 where the class already has a named offset for its MVP matrix. One field uses a fully qualified type name, unlike the rest of the file. A throwaway local variable clutters the bounds check on incoming matrices. Reviewers have to stop and check whether these numbers are meant to match their named counterparts. The cleanup should make intent obvious while keeping behavior exactly as it is.

VkPreviewPipeline picks its decoder with SdkVersion.isAtLeast(21). That picks SurfaceDecoder on newer devices and SurfaceDecoderLegacy on older ones, but a bare 21 means nothing unless you already know it is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value and needs an android.os.Build import. The constructor and setMirror also call Matrix.setIdentityM(mMvpMatrix, 0). Other places in the same class already use OFFSET, for example the null branch of the matrix setter and the nativeSetMvpMatrix call. A mix of 0 and OFFSET on the same array invites someone to think they differ. Using OFFSET everywhere makes the matrix start index one concept. This only keeps behavior if OFFSET is 0, which I still need to confirm at its declaration. If it isn't, the native side and the arraycopy would already be relying on it, so switching to it would be the consistent choice anyway.

The mDecoder field is declared as com.serenegiant.media.FrameDecoder, a fully qualified name. I'll shorten it to FrameDecoder. That depends on FrameDecoder being imported or resolvable without clashing. I need to check the import block, because if it isn't imported I must add the import or the file won't compile. In the matrix setter, the local n only feeds one comparison. I'll inline matrix.length < offset + 16 and keep the same exception message. The boundary stays the same: an array of exactly offset + 16 elements is accepted.

A related encoder file swaps a literal 0 for PREFIX_NON in the same spirit, so this is part of a broader cleanup. Tests should check that setMirror still produces the same mirrored matrix and that the setter still throws IllegalArgumentException when the array is one element short.